The CTI import of case files has two gaps. First, when an imported case file states no interest rate, the claim should carry the statutory default: the base rate (currently 1.27 %) plus 9 percentage points, which is 10.27 %. Second, the progress dialog of "Import Akten" should count every file in the batch, including one that cannot be imported, for example because it names an unknown creditor. With a broken file at the head of the queue, the remaining count must still fall. Such a file should stay in the folder untouched. Both behaviours need test coverage.

The import test currently checks that a single CTI file becomes a case with the right debtor, creditor reference, amount, CTI flag and status 10. It says nothing about the interest rate. So a file without a rate could probably end up with zero interest and no test would notice. I want to pin the expected value of 0.1027 on the first claim and put the reason in the assertion message: base rate 1.27 % plus 9 points. I am using a literal rather than computing it from whatever base rate the stub server holds. If someone changes that base rate, the test should fail loudly instead of quietly agreeing.

The abort test writes three good files, b1 to b3. It holds the monitor of AkteServiceBean while it clicks "Importieren", so the import blocks on the first save. It then cancels and checks that only B1 was imported and that b2 and b3 remain. It only confirms that the progress dialog appears and never reads what the dialog says. The import should probably advance the counter even for files it skips. Without a faulty file in the batch, though, nothing checks that.

I will add b0.txt with glaeubiger.clz=999, which probably resolves to no creditor. The name sorts it ahead of b1, so it is handled first and fails before the import reaches the blocked service. The table then needs 4 rows instead of 3. While the save of b1 is blocked, the dialog should already show a text field starting with "Noch 3 (von 4)". That check is the point of the test: if the faulty file were not counted, the dialog would stay at four remaining and finde would time out. I keep the "Noch … (von …)" wording the dialog already uses, so I need to confirm that exact prefix in the progress panel. Assertion-free waiting on `finde` fits how the rest of these tests poll the UI.

After the abort, B1 must still be imported as 1000008, and 1000009 must not exist. The folder must now hold b0.txt, b2.txt and b3.txt. So a file that fails is neither deleted nor moved, and the user can fix and retry it. I also update the comment in the test so it explains that the import stops after the faulty first file and that the progress counts it.